The alarm job test covers the alarm cards, an alarm's detail page and the log tab, but it never touches the date range on the alarm list. A change to the range in the range picker could stop reloading the list, or could send the wrong start time to the server, and nothing would catch it. I want the test to cover A9's range behaviour: after a new start date is picked, the list shows the new range and the server receives the matching start time.

Today `alarmsOpenTheirDetailAndTheLogTabListsLogins` logs in, opens the 告警 tab, checks the route and the 待处理 card, and then goes to the detail through "›". The date range on the list page is never exercised. I add that step right after the card check and before the detail tap, so it runs against the page we already have open. To reach the server's request log, the `ServerStandIn().use` block needs a named parameter, `server`. The range field is found as the first `EditText` in the view tree, which is why that import is needed. Once it is tapped, I find the start date by matching the first text shaped like yyyy-mm-dd. That avoids hard-coding today's date.

I tap that date, pick "10日", and press 确定 twice: once for the date column and once for the range dialog. That is my reading of the picker flow, and I still need to confirm it against the component. The expected start is the first eight characters of the original date plus "10 00:00:00". That keeps the year and month and assumes the picker sends midnight. The test then pins two things. First, a displayed text starts with "[from ~ ", which shows the list header reloaded. Second, the server log contains "startTime":"from", which shows the request actually carried the new range. Using `startsWith` leaves the end date free, since the test does not change it. One edge case: if day 10 is already the start day, the picker may do nothing and the check still passes, so the test is slightly weaker on that date.